The voice template grid adapter is written against helper classes and methods with short, unclear names: screen and size utilities, the adapter base class, the child-click registration call and the bind override. They do not match the public API of the utility and adapter libraries, so the code is hard to read, its comments point at the same cryptic names, and it does not line up with the library releases we build against. It should use the libraries' own public classes and methods, while every cell width, padding, edit-mode state and child click behaves exactly as it does now.

Today the adapter extends a base class called `s_2` from a package `t7`. Both constructors call `k(R.id.ivTopEdit, R.id.ivMore)`, and binding happens in an override named `G`. Inside `G` the cell width is `(n1_2.i() - w_2.w(15.0F) * (columnCount + 1)) / columnCount`, and the edit icon's top padding is `layoutParams.width/2 - r1_2.b(8.0F)`. From how they are used, `n1_2.i()` reads the screen width, `w_2.w` and `r1_2.b` turn dp into pixels, `k` registers child views for click callbacks, and `G` is the per-item bind hook of the BaseRecyclerViewAdapterHelper base class. The comment above the width calculation also uses these names, so it explains nothing to someone reading it.

It is unclear why these names are here, but they are not what the published blankj utilcode and chad adapter libraries expose. So I am mapping each to its documented counterpart. The screen width becomes `ScreenUtils.getScreenWidth()`. The 15dp gap becomes `ConvertUtils.dp2px(15.0F)` and the 8dp offset becomes `SizeUtils.dp2px(8.0F)`. The base class becomes `BaseQuickAdapter`, the registration becomes `addChildClickViewIds`, and the bind override becomes `convert`. The imports change with them, and the two comments now name the real calls. I keep the same numeric literals.

One could merge both dp conversions onto a single helper class, or add small local wrappers. I am not doing either. Keeping a strict one-to-one mapping, with `ConvertUtils` where `w_2` was and `SizeUtils` where `r1_2` was, makes the rename easy to review and keeps the layout arithmetic exactly as it is. This is a rename, not a refactor.

The risky part is the override. If the bind method does not match the name `BaseQuickAdapter` actually calls, nothing gets bound and the grid renders empty. That failure is silent at runtime, so I keep `@Override` on `convert` and let the compiler confirm it. The child click ids must still register in both constructors, or taps on `ivTopEdit` and `ivMore` stop reaching the item-child listener. The width must still be set before the null check on the item, so placeholder cells keep the grid size. Integer division and the order of operations stay as they are. The class comment requires `columnCount` to be non-zero, and I am not changing that either.

Other code uses the same unclear names. `TimbreTempAdapter`, `ChoiceTimbreDialog` and `FloatDialogUtil` move to the same library names in the same step, including `Player`, `NonNull`, the listener interfaces and the popup and LiveData calls. That keeps the project consistent and buildable as a whole. `ChoiceTimbreDialog` constructs `VoiceTemplateAdapter`, so the base class type it sees has to match. Any remaining references elsewhere still need a look.

A test should pin the layout numbers and the wiring. With a screen width of 1080 and a 15dp gap converting to 45px, four columns should give a cell width of (1080 - 225) / 4 = 213, and the edit icon's top padding should be half that width minus the 8dp conversion. Placeholder cells should keep that width. In edit mode the edit icon is visible and the GIF is hidden. Clicks on `ivTopEdit` and `ivMore` should reach the adapter's child-click listener, using both the one-argument and the two-argument constructor.